The WBI key refresh fetches the nav endpoint by hand with a raw OkHttp request and digs through untyped JSON, while the rest of the web API goes through typed Retrofit calls. The nav call should be reachable the same typed way, so key refresh and future account info can share it.

Right now WbiKeyManager.refreshKeys builds an okhttp3 Request for the nav URL and runs it on NetworkModule.okHttpClient. It then parses the body with parseToJsonElement and walks data, wbi_img, img_url and sub_url through jsonObject and jsonPrimitive lookups. That duplicates the base URL, skips whatever Retrofit setup BilibiliApi gets, and has no typed model. BilibiliApi already has getNavStat for the stat sub-path. The natural step is a sibling getNavInfo on x/web-interface/nav that returns a NavResponse. It would be backed by a NavData whose wbi_img is nullable and whose other fields have defaults.

Guests get -101 yet still receive wbi_img, so NavData must deserialize a guest payload, with isLogin false and the account fields missing. The null and empty-key checks stay in place. WbiKeyManager then drops its OkHttp and JSON imports. A test should feed a guest nav body and assert that the img and sub keys come out as the file stems of the URLs.